When a text field in a Bern window is being edited, tapping elsewhere in the window leaves the edit open. The keyboard and the edit state linger until the user dismisses them by hand. A press outside the region being edited should end that edit, the way users expect native apps to behave.

Today this file provides the window plumbing: bernPointerWatch records the root and watches the pointer, and composition locals carry things like the bars padding. Nothing reacts to a press that lands outside the field currently being edited, so an edit only ends when something else ends it. I want a per-window set of editing regions. Fields can register with it through a composition local. A pointerInput modifier on the window root checks each press against that set and ends the edit whose region the press misses. I'm following the bernPointerWatch pattern, a pointerInput keyed on its object that runs a suspend loop inside awaitPointerEventScope, and I'm keeping both the local and the modifier internal to the runtime.

The local defaults to null, so content composed outside a window degrades to doing nothing instead of crashing. While I'm in this file, BernControl's dispose calls BernHost.controls.remove(token) instead of unregister. That API probably changed alongside this work, so it needs checking. Tests should pin down that a press inside the edited region keeps the edit open, that a press outside it ends the edit, and that other regions are left alone.